The connect-house service list screen misbehaves. When the presenter stops, the pending list request is never cancelled; a toast showing the request tag appears instead. After a successful load that returns data, the screen shows the error state while it fills in the list. The list request should be cancelled on stop, and the content state should appear when data arrives.

Today `onPresenterStop` calls `model.showToast` with the `listUrl` tag. That does nothing to the request still in flight; it only flashes the tag string at the user. The fix is to call `model.cancelRequest` with the same tag. The contract will also offer a `cancelRequests` helper and a `requestTags` array that cover `permissionUrl` too. Here I keep the single-tag cancel for the list request. Whether the permission request should also be cancelled on stop probably needs a look. In the success callback, a non-null bean currently triggers `showErrorState` right before `showServiceList`. That is an obvious mix-up, so it becomes `showContentState`. The null branch still shows the empty state.

`DataCallback` is used with constructor parentheses, as if it were a class. It has to be implemented as an interface, so the parentheses go. This matters in Kotlin, and it fits the other non-null signature cleanups being made. A test should check that stopping the presenter cancels the `listUrl` tag, that non-null data shows the content state and the list, and that null data shows the empty state.